The permissions screen builds its permission states through a helper, app.support.rememberPermissions, that is reached from some app-level support object. The screen should instead use Accompanist's own remembered multiple-permissions state, so that it depends only on the library and can be reused and tested without that wrapper. What it asks for and its behaviour must stay the same.

In PermissionsScreen, two states come from app.support.rememberPermissions. One is fineLocationPermissionState, which holds coarse and fine location together. The other is permissionStates, built from the permission list after ACCESS_BACKGROUND_LOCATION is removed when SDK_INT >= 29. The file already imports MultiplePermissionsState and other Accompanist types. The new BeaconScreenContent takes both values as MultiplePermissionsState and calls allPermissionsGranted and launchMultiplePermissionRequest on permissionStates. Calling rememberMultiplePermissionsState directly gives exactly that type, with no app-level indirection inside a composable.

I am replacing the two calls and adding the import. The list contents, the API 29 removal and the null background state below API 29 all stay as they are. I still need to check whether anything else uses rememberPermissions on that support object, or whether it can go. A test should confirm that the OK click launches the request while permissions are missing, and otherwise goes through requestPendingPermissions.